The unavailable-products bottom sheet no longer compiles, because the helpers and model it relies on now expose a different Kotlin API. The title setter, the product availability flag, the background-loader helper and the safe-dialog helper all changed shape. The sheet should build again and behave as before. It should still show its title, mark every product unavailable, and open with its tag only after the view models are ready.

Right now `UnavailableProductsBSFragment` assigns `title = bottomSheetTitle` in `initView`. It sets `it.available = false` on each valid product. It calls `runOnBgWithLoader(rootView, ...)` and `showSafeDialog(this, fragmentManager, tag)` as top-level functions with the receiver passed in as an argument. The shared helpers are probably now extension functions on the view or fragment. `CategoriesBottomSheet` and the rating closure are moving to `rootView.runOnBgWithLoader` and `sheet.showSafeDialog(manager, tag)` for the same reason, and the product model's flag is now `isAvailable`. So I'll switch to `setTitle(...)`, `isAvailable`, and the receiver-style calls. I'm not adding a wrapper, because the other callers are migrating in the same way.

Behaviour must stay the same. `createViewModels` still runs in the background, and the dialog still opens only when the manager is non-null, using the tag "UnavailableProductsBottomSheetFragment". `rootView` is nullable, so the extension has to accept a null receiver, which I still need to check. A test should confirm that every valid product ends up unavailable and that the sheet appears under that tag after loading.